The splash screen sets up remote config through hard-to-read internal types and hand-filled settings objects. It should use the standard Firebase Remote Config API, still with a 14400-second minimum fetch interval, so the setup is clearer and easier to maintain.

Right now the splash setup gets the app through g_2.b(), calls app.a(), then looks up j4.j in its component container to obtain a j4.b_2 config. It then builds one F.a_2, sets its field a to 14400L, and copies that value into a second F.a_2. The names are unclear and the copy step does nothing useful. I'll use FirebaseRemoteConfig.getInstance() and build a FirebaseRemoteConfigSettings through its Builder with setMinimumFetchIntervalInSeconds(14400L). This keeps the same interval and removes the duplicate object.

The config type changes, so SplashCompleteListener must take and store a FirebaseRemoteConfig. The code after this still passes remoteConfig and settings to g4.h_2 and reads remoteConfig.b for the executor. Those calls probably need a look, or need rewriting against the public API, before this compiles. defaultFetchInterval from h_2.j_2 stays as it is. A test should check that the 14400-second minimum interval is applied, and that fetch-and-activate still reaches the splash completion listener.